When a network call fails with an exception whose message is null, the request helpers in WebServices crash instead of reporting a failure. A null message occurs, for example, with some connection or I/O errors. The catch blocks assert that the message is non-null before checking it for "timeout" or "timed out". That turns a recoverable network error into a NullPointerException that escapes to the caller. These failures should be handled like any other non-timeout error, so callers keep getting the usual failure result (code 6001) instead of a crash.

Each request helper in WebServices wraps its call in a try/catch. In every catch block it reads e.getMessage(), passes it to Intrinsics.checkNotNull, and then uses StringsKt.contains to test whether the text includes "timeout" or "timed out". A timeout is logged with the timedoutError string and, per the comments, leaves the result null. Any other failure produces the 6001 code. That is the contract the comments describe, and callers are told to handle both outcomes.

The problem is the non-null assertion. Exception messages are allowed to be null, and plenty of exceptions a network stack can throw are built without one. When that happens, checkNotNull throws a NullPointerException inside the catch block itself. Nothing catches it, so it leaves the helper entirely. The caller gets neither null nor 6001, only an unchecked exception it was never told to expect. The handler exists to absorb failures, so this is backwards.

The fix I want is to treat a null message as "not a timeout". I'll drop the assertion and guard the condition with message != null before either contains call, keeping the existing two contains checks together in parentheses. With a null message, short-circuit evaluation skips contains completely. Control falls to the existing non-timeout branch, which is exactly the failure path callers already handle. I considered substituting an empty string for a null message. It would behave the same, but the explicit null check reads more directly and keeps message's meaning unchanged. I also considered looking at the exception type, for example SocketTimeoutException, to detect timeouts more reliably. That would change how existing timeouts are classified across every helper, which is beyond fixing the crash, so I'm leaving the string matching as it is.

This pattern appears in seven catch blocks: the ones around the response-returning call near the top, callGetService, the two blocks documented as "returns null; any other failure returns 6001", the unannotated one after them, another returns-null block, and the last one that sets 6001 on response. All of them need the same edit, otherwise a null message still crashes in whichever helper is missed. The logging calls and the values returned or assigned in each branch stay exactly as they are. Only the condition changes. Once no code in the file calls Intrinsics any more, the import may be unused; that still needs checking before I remove it.

On edge cases, a message that contains "timeout" must still take the timeout branch, and a non-null message without either phrase must still take the 6001 path. The contains calls pass false for ignoreCase, so "Timeout" with a capital letter is not treated as a timeout today. I'm not changing that here. It's an existing quirk worth looking at separately.

Tests should make the underlying call throw an exception with a null message, for instance a bare IOException. They should assert that each helper returns or sets the 6001 failure result and does not throw. They should also confirm that messages containing "timeout" and "timed out" still hit the timed-out handling and leave the result null, so the existing classification stays pinned down.